The invitation tests are flaky. They read or tap the first member row of the invitation list before that list has actually loaded from the backend, so they can fail depending on timing. They should wait for the backend's first member to appear in the row before asserting on it or tapping it.

Right now one test asserts straight away that the first row of `invitation.mBind.recyclerView` contains the backend's first member mobile. The other test taps `getChildAt(0)` with no check at all. The list is filled asynchronously from "invite/list", so the first row may be empty or stale at that moment. A plain assertion then fails at random, and a tap may land on nothing, or on something that is not the member row. I'll use `AppRun.idleUntil` with the same row-contains-mobile condition in both places. That lets the main looper run until the data is bound, and the first test's check still holds, because it becomes the waiting condition.

The test suite is also doing the same thing elsewhere. The wallet tests now wait on the submit button's text rather than `isEnabled`. `AppRun` resets `lastClickTime`, so `clickNoRepeat` doesn't swallow the first tap of a test because of a tap from an earlier test. The second test should then pin down that the search screen opens with that member's mobile in `edtUserId`.